The response parser for pay-limit info reads `nextStepList` and `allowOnlineMinute` into locals that are never used, and it imports `JSONArray` only for that. The dead reads clutter the code and trigger unused-variable warnings. They should go, and the parsed `allowInfullAmount` should stay exactly as it is.

In `PayLimitInfo`, the parse path fetches `data` with `getJSONObject`, which throws when it is missing. It then pulls `nextStepList` via `optJSONArray` and `allowOnlineMinute` via `optInt` into locals that nothing reads, and finally sets `allowInfullAmount` with `optInt`. The two extra reads are opt calls, so they never throw or change control flow. Dropping them cannot alter which exceptions happen or what ends up in `allowInfullAmount`. After that, `JSONArray` is unused, so its import goes too. I could instead expose these as fields, but nothing here asks for them. I'd rather not widen the class on speculation.

The same pattern appears in `OrderInfo2` (orderAmount, openId) and `AntiAddictionInfo` (onlineDate), so I'm cleaning those in the same pass. A test should feed JSON with and without `data`, and with non-numeric `allowInfullAmount`. It should pin that the value is the parsed int or 0, and that it keeps its previous value when `data` is absent.